In the add-requirement screen, the image picker ignores the configured maximum image count. The adapter reads maxImgCount, but the check that decides whether the picker opens uses a fixed 9. Changing the limit therefore has no effect there. Both places should follow the one setting.

At present, maxImgCount (set to 9) is passed only to the adapter. In onItemClick, the IMAGE_ITEM_ADD case opens AndroidImagePicker.pickMulti only when itemList.size() < 9. The field's own doc comment admits that changing the field leaves that limit alone. This kind of silent drift is what I want to remove. The simplest fix is to have the comparison read maxImgCount, so the adapter and the click check agree. I'd rather do that than add a second constant, and I'm not going to thread the limit through the picker callback here. I'll also update the field comment so it no longer says the check uses a literal.

This check still runs only before the picker opens, as the existing comment says. A multi-pick that returns several items can still push itemList past maxImgCount. I'm not changing that, and it deserves a follow-up. A test should set maxImgCount to something other than 9 and confirm two things: the picker opens while itemList.size() is below it, and the picker stays shut once the size reaches it.